When a client's socket fails abruptly (for example, the peer resets the connection), the server connection thread just ends silently: no disconnect is logged and the connection is not cleaned up, so the server keeps treating the client as present. Also, the outgoing message queue is touched by more than one thread without protection. Abrupt drops should be handled like clean disconnects, and the queue should be thread-safe.

Right now ClientConnection's run loop calls Logger.getInstance().clientDisconnected(this) on a clean end of stream and on a generic IOException. The SocketException catch, though, is empty, commented as ending directly without notice. A reset or aborted socket therefore leaves the connection unclosed, and the logger, plus whatever relies on it for bookkeeping, probably including broadcast targets, never learns the client left. I'll make that handler call close() and then clientDisconnected(this), and update the comment in the normal path that currently says a SocketException skips the notice. I still need to check that close() tolerates partially torn-down state and being called twice, and that a later clientDisconnected call for the same connection is harmless.

Separately, outbox is a plain ArrayList. queueMessage fills it and ClientWriter drains it, probably from different threads, so its internal state can be corrupted. Wrapping it with Collections.synchronizedList and declaring the field as List makes each single call atomic with no change to callers. Any check-then-remove sequence in ClientWriter still needs its own lock on the list, so I should look at that code. A test should simulate a socket reset and assert one disconnect notice plus a closed connection, and also run concurrent queue/drain cycles without losing messages.